Walking the permits in a MultiPermits group and releasing each one through MultiSync fails today, because releasing changes the group while it is being iterated. Callers should be able to release every permit in a group during a single walk, and all permits should go back to their semaphores.

MultiPermits.iterator() currently hands back groups.iterator() directly, so the caller iterates the live collection. Releasing a permit through MultiSync.release probably removes it from that same group, so the next call to the iterator's next() most likely throws a ConcurrentModificationException, or skips entries. Asking every caller to copy the group first would put the burden in the wrong place. Returning an iterator over a LinkedList snapshot of groups lets the walk continue while the underlying set shrinks. I also make iterator() synchronized so the copy is taken under the same lock that probably guards the group's other mutators, which I still need to confirm.

One consequence is that the snapshot can now list permits that have already been released. I think that is acceptable for a walk-and-release loop, but the Javadoc may need a note. The test creates an AsyncSemaphore with 2 permits and wraps it in a MultiSync over a MultiPermits group. It acquires twice, releases each permit while iterating the group, and then asserts that both permits are available again.